On the edit-task screen, an empty or non-numeric task quantity makes the app crash while it validates the form, when it should tell the user to fill in the quantity. Separately, the screen's Realm instance stays open after the activity is gone and should be released.

Right now the validation block calls Integer.parseInt(totalCount) directly and compares the result against saveTask.getLessPublishCount(). If totalCount is empty, or holds anything that isn't a plain integer (an overflowing value, stray characters), parseInt throws NumberFormatException and the activity dies. I want to catch that exception and treat it like the other validation failures: show "请填写任务数量" and return true, just as the less-than-minimum branch does. I could pre-check for an empty string, but that still misses overflow and garbage input. The try/catch covers every bad value in one place, and the existing comparison then runs against a parsed local count.

The activity holds a realm field that probably never gets closed, which leaks the instance. I'll override onDestroy, close realm if it isn't null, set it to null, and then call super. I still need to check whether anything else uses realm after onDestroy. Tests should cover empty, non-numeric and overflowing totals producing the toast instead of a crash, a valid value below the minimum still producing the minimum message, and onDestroy running safely when realm is already null.